The GameScreen fields are being renamed so that their names say what they hold: mode becomes currentScene, pageCount becomes lineCount, and others follow. The test harness still reads these fields by reflection under their old names, so every test that checks the scene or pages through text breaks. The harness needs to follow the new names, and its helpers should read as "scene" too.

The harness reads GameScreen's private fields by name through reflection. `mode()` returns `num("mode")`, and `pageThrough` works out the page count from `num("pageCount")` divided up by `linesPerPage`. The screen's static byte `mode` is becoming `currentScene`. Its comment calls it the current scene number, which is how `until(int scene, ...)` and the pause check for 19 already treat it. The field holding the wrapped line count is also being renamed, to `lineCount`. That name matches what the Javadoc for `pageThrough` already says it holds. Because reflection looks fields up by string, the compiler will not catch the stale names. The tests would only fail at run time, when the field lookup finds nothing.

I could keep the helper called `mode()` and just change the string it looks up. But a helper named `mode` that returns `currentScene` hides the meaning again. So I'm renaming it to `scene()` and updating its callers in this file: the pause check and both conditions in `until`. StartTest and TutorialTest call it too, and they need the same rename, along with their own string lookups such as `mainMenuIndex` and `soundOn`. Other test files that call `mode()` or read old field names probably still need a look. The page arithmetic does not change. It still rounds up and never goes below one page, so only the field name moves. The existing tests are the check here: if any of them still uses an old name, the lookup will fail at run time.